Several places in the Bible reader's activities use bare literals whose meaning a reader has to look up. The "lastread" preferences are opened with a plain 0 as the mode, a layout's gravity is set to a plain 80 with a comment explaining it, and one log call repeats the activity name as a string. This makes the code harder to read and easy to get subtly wrong. The wanted outcome is the same behaviour, expressed through the platform's named constants and the class's usual log tag.

Today MainActivity reads the saved reading position from the "lastread" preferences six times, each with getSharedPreferences("lastread", 0). If "num" is not -1, it opens BookActivity with the saved book id, chapter count, name, divider and number. BookActivity writes the same file with the same bare 0. In ActivityShareVerseImage, setGravity(80) needs a comment to say it means Gravity.BOTTOM. The feedback callback logs with a literal "MainActivity" tag. None of this is broken. It is just opaque.

I replace 0 with MODE_PRIVATE and 80 with Gravity.BOTTOM. Both constants have exactly those values, so the preferences file, its mode and the layout stay the same. The comment in ActivityShareVerseImage can then drop the number and keep only its purpose. For the log call I use the class's TAG constant rather than a string literal, so that log lines from this activity share one tag. I still need to confirm that TAG is defined in MainActivity with a sensible value. If it is not, I add it. ActivityShareVerseImage probably needs an import of android.view.Gravity. Reader and writer must keep the same "lastread" name, so I change both sides together and leave the keys and the -1 sentinel alone.

Since nothing behavioural changes, a test only needs to confirm the round trip. A position saved by BookActivity should still reopen BookActivity from MainActivity with the same extras. A fresh install with no saved "num" should not open it. The share image should still show its label at the bottom.